The seven-day bar on the finish screen re-reads the stored week from ProgressLoader on every draw. That is wasteful, since a redraw can happen often. The week should be loaded once when the screen appears, after the finished workout is saved. Tests should also be able to check which days the bar shows as finished.

Right now SevenHorizontalBar.onDraw builds a new ProgressLoader and calls loadWeek() each time it runs. It then paints one cell per day, each getWidth()/7 wide, green for finished days and grey otherwise. Any invalidate or layout pass triggers this load, and nothing outside the view can see what data it drew from. I'll keep the week in a field and load it in onAttachedToWindow. By then the finished workout is probably already stored, so today should appear as finished. Loading in the constructor could run before that save and would also run in preview. I'm making the field public so a test can read it.

One edge case: onDraw now relies on the field being set. Drawing normally follows attach, so that should be fine, but I'll confirm nothing calls draw on a detached bar. In FinishTest I'll assert that sevenHorizontalBar.week has at least one day marked finished after the workout completes.